The ingredient list adapter doesn't work with the real RecyclerView library. It extends a class called `RecyclerView.d_2` and overrides methods named `d`, `a` and `c`. It reads the holder's view through `a_4` and runs its null checks through helpers in an `e.e.b.a` package. None of these names are part of the library's public API, so RecyclerView never creates, counts or binds the ingredient cards. The ingredient list screen should show one card per stored ingredient and respond to taps, using the standard adapter contract.

Right now `IngredienteAdapter` extends `RecyclerView.d_2` and overrides three methods, `d`, `a` and `c`. Judging by what each one does, they are meant to be view-holder creation, item count and binding. `d` inflates `card_ingredientes` and wraps it in an `IngredienteViewHolder`. `a` returns `items.size()`. `c` casts the holder, copies name, price, quantity, unit and id into the holder's text views, and attaches an `IngredienteClickListener` to the view it gets from `holder.a_4`. The holder itself extends `RecyclerView.z`. Null checks call `e.e.b.a.e(name)` and then throw null, and value checks call `e.e.b.a.b(value, label)`. What those helpers do exactly is unclear, but from how they are used they are probably a throw-on-null and an assert-not-null.

The root problem is naming. RecyclerView calls `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` on a `RecyclerView.Adapter`, and the holder's root view is exposed as `itemView`. Because of that, the class as written either won't compile against androidx or won't be driven by the list at all. The fix is to give the class, the overrides and the holder the real library names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `RecyclerView.ViewHolder`. I'll keep the generic type parameter as the base `ViewHolder` rather than `IngredienteViewHolder`. That keeps the existing cast inside `onBindViewHolder` and keeps the signatures matching what the rest of the code already expects.

I could delete the explicit null checks entirely, since Java callers here never pass null for `parent` or the holder. I'd rather keep them and point them at `kotlin.jvm.internal.Intrinsics`: `throwJavaNpe` for the missing-argument branches and `checkExpressionValueIsNotNull` for the value asserts. That keeps the control flow, the messages and the explicit `throw null` exactly as they are. The constructor still rejects a null `items` or `clickListener`, and the `clickListner` message text stays untouched, so nothing changes in behaviour beyond the classes actually resolving. Kotlin's stdlib needs to be on the classpath for this; that is probably already the case, but I should confirm it in the build file.

The edge cases stay as they were. A missing view id in the card layout leaves a holder field null, and binding then fails at the value check, which is what the holder's comment already describes. The adapter keeps the caller's `ArrayList` by reference, so a clear-and-refill in the activity must be followed by a notify call for the list to update. I'm not changing that. A null `listener` at bind time still throws through the `action` check.

The same unclear names appear elsewhere. `DetalleRecetaAdapter` has the same base class, bind method and helper calls. `Lista_Ingredientes_Receta` extends `h` from `c.b.k.h`, which needs to become `AppCompatActivity`, and uses the same null helpers. Those files get the same treatment, along with a `ResourceIds` holder whose ids each equal their `R.id` value. I still need to check whether any other activities or listeners refer to `RecyclerView.z`, `a_4` or `e.e.b.a`.

A test should cover a few things. It should inflate the adapter with a small list and check that `getItemCount` equals the list size. It should bind a position and check that each text view shows the matching `IngredienteData` field. It should click `itemView` and confirm the listener receives that item. It should also check that constructing with null items, or creating a holder with a null parent, still throws.